The pending purchases screen misbehaves in three ways. Deleted orders in Draft or Processing status still appear in the list. When the list becomes empty, the "no pending orders" message does not come back and the empty list stays visible. The background upload also leaks a Realm instance, and its completion can try to reload orders after the fragment's Realm has closed. All three should be fixed.

The pending-orders query chains three equalTo("status", ...) calls joined by or(), then adds equalTo("deleted", false). With no grouping, Realm applies the deleted filter only to the last status term, so the query reads as Draft OR Processing OR (Receiving AND not deleted). Deleted drafts and processing orders therefore leak into the list. I will wrap the three status conditions in beginGroup()/endGroup() so the deleted filter applies to all of them. That is simpler than rewriting the query with in() and keeps the current style. A test should check that a deleted Draft or Processing order no longer appears.

The visibility code only handles the non-empty case: it hides noPendingOrders and shows the recycler view. Once the list empties after a reload, nothing switches back, so I will add the else branch that does the reverse. In the upload task, the Realm used in doInBackground is not closed before returning, so I will close it there. onPostExecute calls loadOrders(), which uses the fragment's main-thread Realm. If that Realm is already closed, probably because the fragment was torn down mid-upload, querying it would fail. I will skip the reload when realm.isClosed(). It is still worth checking which Realm each method refers to, so that closing in the background does not always suppress the reload.